Several test classes each carry their own hand-written HttpURLConnection code for calling the doctor-side and core APIs directly: CtgTest's post, ConsultationsTest's call, FoodDiaryTest's request, FamilyProfilesTest's deleteElsewhere. The copies differ slightly and fix the same concerns again and again. These backend calls should come from one shared place so every test sends and checks requests the same way.

Right now CtgTest.post opens an HttpURLConnection itself. It sets a Bearer Authorization header from PSPreferences.getToken(app).access_token and a JSON Content-Type with charset UTF-8. It writes the body as UTF-8 and asserts a 200 response code, using the url as the assertion message. It never sets a request method explicitly and relies on setDoOutput to turn the request into a POST. ConsultationsTest, FoodDiaryTest and FamilyProfilesTest repeat the same pattern, with small drift. FoodDiaryTest and FamilyProfilesTest send "application/json" without a charset, and FamilyProfilesTest's assertion has no message. Two of them also read the response body with a Scanner.

I want every test to go through the shared DoctorSide.http(method, url, token, json) helper that the other test classes also call, passing "POST" explicitly. post ignores the returned body, which is fine. I need to check that the helper still asserts a 200 status and that it tolerates a null body. Once the call moves, the OutputStream import here is unused. The HttpURLConnection and URL imports probably stay because download still needs them. The existing Ctg tests that post should keep passing unchanged.